In ProcessProbe, the event-index constants that the stream callbacks pass are misnamed. The index the read callbacks use, which lines up with the Read custom type, is called CLOSE_EVENT. The index the write callbacks use, which lines up with Write, is called OPEN_EVENT. exitWriteBytesIo also names its intercepted-object parameter "thread" when it is the process. Behaviour is correct, but the names contradict the surrounding comments and invite someone to wire a read into a "close" slot, or an open event into the write slot. The names should match what each index means, with no change in behaviour.

Today ProcessProbe defines CLOSE_EVENT = 0 and OPEN_EVENT = 1. The comments above them already say that index 0 is passed by the read callbacks and matches Read, the first custom type name in getMetaData. They say index 1 is passed by the write callbacks and matches Write. The callbacks agree with those comments. enterReadIo, exitReadIo, enterReadBytesIo and exitReadBytesIo pass CLOSE_EVENT. enterWriteIo, exitWriteIo, enterWriteBytesIo and exitWriteBytesIo pass OPEN_EVENT. So the data recorded is right and only the labels lie. A reader sees "close" in read code and "open" in write code, which reads like a bug even though it is not.

The fix I want is renaming the constants to READ_EVENT and WRITE_EVENT and keeping their values at 0 and 1. The values must stay fixed because they are positional. They line up with the order of custom type names in getMetaData, and the telemetries select {0} and {1}. Changing the numbers, or reordering, would silently move data between the Read and Write series.

An alternative is to keep the old names and add clarifying comments, but the comments already exist and the names still contradict them, so renaming is the honest fix. I also considered introducing separate open and close indices. That would imply events the probe does not emit, so I am not doing it.

Alongside the rename, exitWriteBytesIo's second parameter is called "thread". The comment just above it says the second argument is the intercepted object and is passed on as the process. I will rename it to "process" so it matches enterWriteBytesIo and the other write callbacks. This is a source-only change. Parameter names do not affect the signature the interceptor matches on, since matching is by arity and types. Before relying on that, I still need a quick look at whether anything binds these callbacks by parameter name. The read callbacks' "cls"/"object" naming is inconsistent with the write side, but I'll leave it, because renaming there adds churn without fixing anything misleading.

Edge cases are unaffected. The read paths still clamp a negative result to 0 so no event is recorded, and a single-byte read still counts as 1. exitWriteIo still finishes with a fixed amount of 1. exceptionWriteBytesIo keeps its ignored parameters. I'll grep the project for CLOSE_EVENT and OPEN_EVENT to confirm they are private to this class and referenced nowhere else; being private static, they should not be.

A test should pin down the mapping itself. It should run the read callbacks around a process object and confirm the amounts land under the Read type (index 0). It should do the same for the write callbacks and the Write type (index 1). It should also check that a -1 read result or a non-positive byte count records no event. That guards against anyone later "fixing" the values instead of the names.